The delete flow for similar-photo groups expects the group selection state to offer the visible groups, the display-ready group list and the item repository under its own naming. The state uses different names today, so the delete flow cannot work with it. Make those views available without changing selection behaviour.

Today GroupSelectionState keeps the repository it is given in two fields, cache and itemsById. It also has visibleGroups() and buildDisplayGroups(...), which produce the groups shown to the user and the list used for display. The delete flow refers to these as lookup, getVisibleGroups and a conversion from a list of groups to the flow's list. I don't want to rename the existing members, because other callers probably use them. The drag-to-select keys, for example, call visibleGroups() directly. So I'll add thin aliases: a lookup field set to the same cache instance, getVisibleGroups() delegating to visibleGroups(), and toFlowList(groups) delegating to buildDisplayGroups.

buildDisplayGroups takes an ArrayList, so toFlowList wraps the incoming List in a new ArrayList. That lets callers pass any list, and the copy keeps the caller's list from being modified. SelectionState2 gets the same kind of aliasing for the scene screen. A test should check that lookup is the same instance as cache, that getVisibleGroups matches visibleGroups, and that toFlowList produces the same result as buildDisplayGroups while leaving its input unchanged.